The shared widgets code, like several other screens, calls Kotlin runtime helpers through short, unclear names such as k4.h_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime API by its real name, so the layout code reads clearly and keeps behaving the same.

In Widgets, the layout-node helper decides whether to write the composite key hash. It does this when the composer is inserting (composer.M) or when the slot value from composer.H() is not equal to hash. The equality check goes through k4.h_2.a. From its use, that is probably the null-safe equals that Intrinsics.areEqual provides. The name hides this, and the same pattern repeats in every layout block across the screens.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in that one condition. Nothing else in this file changes. The sibling files get the same treatment: StringsKt, RangesKt, CollectionsKt, Unit and Intrinsics replace the other opaque helpers. I'll still check that areEqual keeps the null handling the old helper had, because H() can return null for an empty slot. A test should confirm that the key is written on first composition and again when the hash changes, and skipped when the hash is equal.